Host lookups and config fetches cannot yet be run end to end through the interceptor chain. DnsClient does not take the in-flight request's context from the place where the chain carries it. Both kinds of call should complete through the full chain and produce their DnsResponse or DnsConfig.

Today each DnsClient entry point pulls its RequestContext from chain.context. That holds for interceptConfig in both branches: the HTTP-config branch builds an HttpCallImpl from the request, config, SSL socket factory and hostname verifier, and the other branch casts the request to ConfigRequest. It holds for interceptDns as well. The chain, though, carries the call's RequestContext as its listener: RequestContext documents itself as InterceptorChain.listener and now builds its chains passing itself in that slot. So DnsClient has to read chain.listener. Adding a separate context field to the chain would just duplicate that value.

Alongside this, the abstract hook on NamedTask is renamed from execute2 to intercept, and InterceptorChain calls intercept. I still need to check that DnsClient's dispatching override carries the new name. The plain assignment to RequestContext probably relies on listener being typed as RequestContext, which I should confirm. A test should run the config chain and a lookup chain over one RequestContext. It should check that DnsClient sees that same request and config, and that the lookup yields a DnsResponse and the config load a DnsConfig.